The Retrofit API interfaces, starting with IddaaApi, declare their reactive return types as `io.reactivex.k0_2` instead of the standard RxJava `Single`. The same goes for the `Observable` alias in the API client. These names are unreadable. They hide the fact that each endpoint emits exactly one result. They also make the KDoc on `getSavedCouponList` refer to a meaningless type. The interfaces and callers should use the real RxJava type names, so the API layer reads as normal RxJava 2 code and anyone can see each endpoint's contract at a glance. The HTTP methods, paths, headers and parameters must not change.

Every reactive endpoint in IddaaApi returns `k0_2<BaseModel<...>>`. That covers `deleteSavedCoupon`, `getSavedCouponList`, `setCouponName`, `getEditorCouponDetailV2`, `getSavedCouponDetail`, `getPublicSavedCouponDetail` and `getLocationAllowed`. The import is `io.reactivex.k0_2`. The KDoc on `getSavedCouponList` says the method "returns k0_2, so nothing is sent until the caller subscribes". That describes single-shot, deferred behaviour, so `k0_2` is probably just `Single` under an unclear name. NotificationApi, MemberApi and BroadcastKvkkApi use the same pattern. GarnofenApiClient also uses `b0_2` where it means `Observable`, for example as the return type of `sendClientLog`.

I will replace the identifier rather than add a typealias or wrapper. An alias would keep the confusing name alive and leave two names for one type. The root problem is simply the wrong spelling of the type, so renaming every import and every signature to `io.reactivex.Single` (and `Observable` for `b0_2`) is the smallest correct fix. The annotations stay exactly as they are: `@GET`, `@Headers("version: 1")`, `@ApiMethodTag` and the `@Query` names. Only the return type changes, and the wire behaviour is unchanged. The `Call`-returning and suspend methods in IddaaApi don't use the type, so they stay as they are. The KDoc sentence should be updated to name `Single` so it remains accurate.

The rename has to reach every file at once, or the build breaks. That means all the API interfaces plus GarnofenApiClient, whose wrapper methods such as `logFavorite` and `getAnnouncementResponse` pass these types straight through. Any other caller that imports `k0_2` or `b0_2` directly still needs a search across the project. Retrofit also needs an RxJava 2 call adapter registered for `Single` and `Observable`. I expect one exists already, but the service factory setup still needs a look.

No behaviour changes, so the main check is that the project compiles and no reference to `k0_2` or `b0_2` remains. A useful test builds a Retrofit instance against a mock server and calls something like `getLocationAllowed`. It should assert that no request goes out before subscribe, and that exactly one value arrives with the `Latitude`/`Longitude` query parameters and the version header intact.